The avatar screen has three faults. Trait text that ends in a colon, or is just a colon, is not read by the stated rule: "Label:" shows "Label" instead of an empty message, and ":" can crash the screen. When saving the shared picture fails, the share sheet still opens with a bad image. And after the first back press brings up the rate-us dialog, the home icon stays unusable.

The avatar message comes from splitting `avatarTextList.get(0)` on ":" with the plain `split`, which drops trailing empty pieces. So "Label:" yields a single piece and is shown whole, against the rule in the comment. ":" yields an empty array, so `textParts[0]` probably throws. Passing a limit of -1 keeps the empty pieces. The length checks then see the real colon count: "Label:" gives an empty message, and ":" no longer crashes. A test should pin "Label: Brave" to "Brave", "a:b:c" to "b", "Label:" to empty, and ":" to no crash.

In both share paths, an exception while writing the PNG is only printed, and the code goes on to build the ACTION_SEND intent for a file that may be missing or partial. Returning from the catch stops that. In the back-press handler, the first press without a rating shows the dialog and the user stays on the page. The home icon is probably disabled earlier in the press flow, which still needs a look. If so, it has to be re-enabled in this branch so that a later tap works.